The certification screen test only covers the successful save after a licence type is chosen. It never checks what happens when the user taps save with an image attached but no licence type selected. That path should be guarded so nothing is sent and the user is prompted with "라이센스 타입을 선택해주세요."

Today the test in CertificationActivityTest picks an image and confirms that layout_img1 becomes visible. It then sets spinner_select_license1 to position 2 and clicks btn_save. Finally it waits for the error_save_success toast. The gap is the state right before the spinner is set: an image is attached but no licence type is chosen. That is a realistic user mistake, and nothing pins down that the screen refuses to save there. I want the test to click btn_save at that point and assert that the latest toast is "라이센스 타입을 선택해주세요."

Putting the check inside the existing flow, instead of in a separate test, reuses the image-picking setup. It also shows that the same screen still saves once a type is selected. The activity probably already shows this toast, since only the test changes, but that still needs a look. Because a success toast is expected next, the save-success wait cannot confirm that the first click sent nothing.